When a goods-share question's content contains malformed URL encoding, such as a stray "%", decoding throws. The question screen then fails instead of showing the text. Malformed content should still be displayed, just undecoded, the same as when the charset is unsupported.

In showQuestionContent, non-empty content goes through URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught, and that practically never happens for UTF-8. The real failure is a malformed escape. A lone "%", or a "%" followed by non-hex characters, makes URLDecoder throw IllegalArgumentException, which is unchecked. It escapes the method and probably crashes the activity before webContent.loadHtml is reached. The fallback the comment promises, showing the undecoded string, only works if the reassignment of content never happens. That holds when decode throws, so widening the catch to a multi-catch with IllegalArgumentException gives the intended behaviour without restructuring anything. I'll also update the comment to name the stray "%" case.

Empty or null content still skips loading entirely. A test should feed "a%20b+c" and expect "a b c" to reach HtmlWrapper.wrap. It should also feed "100%" and "%zz" and check that the raw string is loaded and nothing is thrown.